Our base fragment only releases its view binding and resets first-load state in onDestroy. When a fragment sits on the back stack, its view is destroyed, but binding, layout listeners and the "first time" flag hang around until the fragment itself dies. That leaks the old view hierarchy, and setup does not re-run when the view comes back. Cleanup should follow the view lifecycle and fully detach any global layout listener.

Right now BaseFragment clears _binding, removes onGlobalLayoutListener from binding.root's viewTreeObserver and resets isLoadDataFirstTime all inside onDestroy. A fragment on the back stack gets onDestroyView without onDestroy, so the binding keeps the dead view tree alive. isLoadDataFirstTime also stays false, so on return onResume skips the observer and getData setup for the new view. Moving this cleanup into onDestroyView ties it to the view's lifetime, which is what the binding actually spans. I'm not just nulling _binding there and leaving the flag reset in onDestroy, because setup is per view. I also update the KDoc on binding and the comment in onResume so they name onDestroyView.

The listener still has to be removed before _binding is nulled, since binding throws afterwards. It might have been registered on the activity's decor view instead of the fragment root, probably for keyboard detection. I'm not certain which, so I remove it from both observers. Removing a listener that was never added there does nothing. I then null onGlobalLayoutListener so a stale reference does not survive into the next view. A test should navigate away with addToBackStack and come back. It should check that _binding is null in between, the listener is detached from the decor view, and getData runs again on the return resume.